The coroutine that builds feedback items from a call's transcript is written against short, unclear types and helpers: its base class, its continuation type, the result and null checks, the logger chain, the protobuf builder calls, and the `j$.util` Optional and Objects. That makes the state machine and the proto building very hard to read, review or debug. I want this class written in terms of the standard Kotlin coroutine runtime, Kotlin null-check intrinsics, `java.util`, the Flogger API and the protobuf-lite builder API, with exactly the same behaviour. The sibling coroutine classes are moving the same way.

Today `TranscriptDataLambda` extends `aorh` and implements `aoso`, and takes an `aoqn` as its continuation. `a(scope, continuation)` calls `c` to make a fresh instance and runs it through `b` with `aooh.a`. `b` is the state machine. It reads `this.label` and resumes after one of three suspension points: session load, feature check and call-actions fetch. Each resume calls `aoti.df(result)` before using the result. From how they are used, `aoti.i` and `aoti.j` are null checks with messages such as "build(...)" and "value". `aoti.u(optional)` unwraps an Optional to a nullable value. The proto builders come from `m()`, are made writable with `u()`, expose the message through `.b` and finish with `r()`.

Nothing here is wrong at runtime. The problem is that every one of these roles is hidden behind a name that says nothing. My plan is to express each one through the real API whose contract it matches:

- The class becomes `SuspendLambda` with `Function2`, and `a`/`b`/`c` become `invoke`/`invokeSuspend`/`create`.
- `aoti.df` becomes `ResultKt.throwOnFailure`, `aoti.i` becomes `Intrinsics.checkNotNullExpressionValue`, `aoti.j` becomes `checkNotNullParameter`, and `aoti.u` becomes `OptionalsKt.getOrNull`.
- `COROUTINE_SUSPENDED` comes from `CoroutineSingletons`.
- The logger chain becomes `atInfo`/`atWarning`, `with`, `withInjectedLogSite` and `log`.
- The builder calls become `newBuilderForType`, `ensureMutable`, `instance()` and `build`, with `GeneratedMessageLite` for the built message and for the parse call.
- `j$.util.Objects` and `Optional` become the `java.util` ones.

I am deliberately not rewriting this as an idiomatic Kotlin suspend function. The hand-written state machine is what callers and the surrounding classes rely on. Changing its shape would risk moving the order of the three labels or where `itemsBuilder` and `feature` are stored before each suspension. Those two fields must survive labels 2 and 3. A straight rename keeps the control flow line for line.

Several names have no obvious replacement and I will leave them as they are: `ailo`, `aipz.a`, `alhs`, `aliv.e`, `CallLogEntryBuilder`, and `enableBeeslySmartActions.a()`. The constructor now takes a `Continuation`, so whatever creates this lambda from `DobbyFeedbackIntegration` probably needs the same type change. I still need to check that, along with the `LOG` field type and the `ProtoBuilder` cast on `holdForMeFeatures.delegate`. The sibling classes (`DobbyContinuation`, `MultiCaseCoroutine`, `CoroutineTaskLambda`) are moving to the same base types at the same time, so the shared base class and interface need to stay consistent across all of them.

All existing branches must behave exactly as before:

- A missing or empty transcript path logs "transcript path is not present" and returns `aipz.a`.
- Entry type 0 builds a `FermatSummary` with text, photo info and `isFinal`, tagged 12.
- Type 1 builds a `CallScreenMessage`, tagged 13.
- Type 2 builds a `BeeslyCallAction`, tagged 14.
- Any other type logs a warning and is skipped.
- A missing feature, or the flag being off, returns the transcript items early. So does a false result from the feature check.
- Otherwise a `TimeKeeperCallRecord` is appended, tagged 21.

The payload-kind fallbacks to the default instances have to stay as they are, so that text is never null.

A test should run the lambda over a transcript file containing entries of each type and assert each descriptor's count, payload and timestamp. It should cover the empty-path case returning `aipz.a`, and the no-feature and flag-off cases returning only transcript items. Finally, it should check that a suspended run resumed at each label produces the same list as an uninterrupted one.